AuthPrefs keeps its encrypted SharedPreferences private, so code outside the class can only use the few wrapped getters such as the customer ID lookup. Callers need direct access to the same underlying preferences instance, without opening a second copy of the encrypted file.

Today AuthPrefs builds one EncryptedSharedPreferences over "shopify_encrypted_data", with a keystore master key, AES-256-SIV for key names and AES-256-GCM for values. It holds that in a private `prefs`, and the only way in is through wrappers like getCustomerId. Anything else that wants those preferences, such as reading another key or registering a change listener, would have to build its own instance with the same file name and schemes. That duplicates the setup and risks drift. I could add a wrapper per key, but that grows with every new need and still doesn't cover listeners. So I make `prefs` public and also add a `sharedPreferences` getter that returns the same object, giving callers a conventional name.

Because SIV is deterministic, outside lookups by plain key name still match what AuthPrefs writes. Which callers should switch over still needs a look. A test should check that the getter returns the very same instance as `prefs`, and that a customerId written through it is read back by getCustomerId.